The phone input on the sign-in form relies on an in-house phone number helper, `v4.PhoneNumberHelper`, for its country prefix and for the validity checks the auth screens run. We want the view and those checks to use Google's libphonenumber `PhoneNumberUtil` directly. That way number parsing and validation follow the standard library, and the prefilled country code still follows the device region.

Today PhoneInputView takes a `PhoneNumberHelper.getInstance()` and exposes it twice, as `phoneNumberUtil` and as `phoneNumberHelper`. AuthActivity, AuthActivityListener and AuthFocusListener read these names to validate the typed number. The view builds its prefix with `helper.getCountryCode(Locale.getDefault().country)`. Switching the field to `PhoneNumberUtil.getInstance()` keeps both property names, so the call sites still compile against the same accessors. Only their declared type changes to `PhoneNumberUtil`. The prefix call becomes `getCountryCodeForRegion` with the same default-locale country, so the "+" code stays tied to the device region. One edge case needs a look: an unrecognised region probably yields 0, which would prefill "+0".

The callers need the most care. The old helper's `parse` took only the number, but `PhoneNumberUtil.parse` needs a default region. I pass null, so a number parses only if it carries its own "+" country code. That fits here, because the field is prefilled with the prefix. The callers catch `PhoneParseException` and `PhoneNumberParseException`. I still need to check that these names resolve to libphonenumber's `NumberParseException`; otherwise parse failures escape the try blocks. A test should cover three things: the prefix for a given default locale, that a well-formed "+"-prefixed number validates, and that a number without a country code or an unparsable one comes out invalid instead of throwing.